The coupon list on the shop coupon screen can end up showing the wrong rows or skipping a page. If the user switches tabs or refreshes while an earlier request is still in flight, the older response can land later and overwrite the list. Also, a failed "load more" request still counts as a consumed page, so the next retry skips it. Only the latest request should update the screen, and a failed load-more should leave paging where it was.

The loader either bumps pageNum for a load-more or resets it to 1, then fires requestCoupons with an AjaxCallBackWrapper. Both onSuccess and onFailure act on whatever arrives. They stop the refresh frame, finish load-more, and touch the list and the loading views. Nothing ties a callback to the request that sent it. A slow response for the "01" tab, or for an earlier page, can come back after a newer request and change the screen with stale data. On failure, pageNum stays advanced in both paths: the onFailure callback, and the branch inside onSuccess where the result is not usable. That means the next load-more asks for the page after the one that never loaded.

I'll keep a requestSeq counter on the activity and capture it in a final requestId on each call. Each callback returns early unless requestId still equals requestSeq. That is cheaper than cancelling in-flight requests through the controller, and I'm not sure the controller supports cancellation anyway. A superseded callback then does nothing, including the refreshFrame and loadMoreComplete calls, which is fine because the newer request will run them. On a failed load-more, in both failure paths, I'll decrement pageNum. First-page failures are left alone because pageNum is already 1. Tests should cover two things. First, an out-of-order response from an older request must not change the list. Second, a failed load-more followed by a successful retry must request the same page again.